The leaderboard adapter is written against RecyclerView and data binding through short, unclear names: it extends w_2, keeps its rows in an e_2, overrides c, g and h, and reads the row view through binding.c. Nobody can tell from the code which framework callbacks are overridden or where the rows come from, so it is hard to review and risky to change. The adapter should be written against the standard named androidx API for adapters, list diffing, view holders and binding inflation. Its behaviour must not change: the same rows, artwork, likes bar, favourite icon and click handling.

Today the adapter extends w_2 and holds an e_2<FavoritePokemonLeaderboardUiModel> called differ, built from this and EvolutionDiffCallback.INSTANCE. The item count comes from c(), which returns differ.f.size(). Binding happens in g(RecyclerView.b0_2, int), which reads differ.f.get(to), and holders are created in h(ViewGroup, int). The diff callback extends r_2.d_2 and overrides a and b. The class comment and the two overrides show what these do: a compares whole contents, b compares ids, c is the count, g binds and h inflates. The names themselves say nothing about this, and that is the problem I am fixing.

My plan is to express each of these as the androidx type or method it stands for. The class becomes a ListAdapter<Object, RecyclerView.ViewHolder>. The differ becomes an AsyncListDiffer, and every read of differ.f becomes differ.getCurrentList(). The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder, and the callback extends DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. Each mapping has to line up exactly. If I mix up the two callback methods, rows either never rebind or are removed and inserted again instead of updated in place. If I put the count on the wrong override, the RecyclerView reads the wrong size.

Binding inflation is the least mechanical part. At present onCreate calls ViewDataBinding.j with an explicit layout id, R.layout.pookemon_leaderboard_item_layout, and attachToParent false. Two locals, viewCount and defaultComponent, are computed there and never used. I will call PokemonLeaderboardItemBinding.inflate(inflater, parent, false) instead and drop the dead locals. That removes the hand-passed layout id, so the generated binding has to be tied to that same layout. The name is spelled oddly, and I still need to check it against the binding class before I rely on it. The root view, now reached as binding.c, becomes binding.getRoot(). That covers the holder's super call, the row click listener, and the context used to format number_of_likes.

I am keeping the existing design on purpose. It would be tempting to switch to ListAdapter's own getItem and submitList and drop the separate differ. But the class comment says rows are read from differ and not from the base class's list, and the callers probably submit lists to differ directly. Folding the two together would change where data arrives, and this work is about naming only. Differ keeps the same diff callback the base class receives. The raw-typed ItemCallback with Object parameters and casts also stays, because generifying it would touch more than I need to. The Intrinsics.h and Intrinsics.g null checks stay as they are.

The edge cases are unchanged and I want to keep them that way. The position passed to onBindViewHolder must still index into the differ's current list, so the count and the bind have to read the same list. Both favourite branches still set an icon, so recycled rows do not keep stale state. The click listeners are still wired once, in the holder constructor. The sibling adapters for popular pokemon, evolution entries and the pokemon list get the same treatment at the same time, so all of them compile against one vocabulary. Any caller that touches differ.f or the old method names will also need a look.

For tests, I will submit a list through differ and assert that getItemCount matches it and that onBindViewHolder shows the item at that position. For the callback, two models with equal ids and different fields should give areItemsTheSame true and areContentsTheSame false. A created holder should have listeners on both its root view and the favourite view.